Every payment screen takes its layouts, view ids and localized strings from a shared holder called Resources2. The name says nothing about what the holder contains, and it reads like a leftover duplicate. That makes the payment views harder to read and review. Affected screens include the bill item row, the pay-by-link email card, the pay-bill screen and the top-up host screen. The holder should have a name that describes what it is for. Every screen should keep the same layouts, bound views and strings as today, with no change in behaviour.

BillItemView inflates Resources2.Layouts.billItem. Its five @BindView fields take their ids from Resources2.Ids: title, subtitle, amount, divider and billing period. It also reads Resources2.Strings.billingPeriodFormat as the date pattern for the billing period. Nothing about its logic is wrong. The issue is only that the holder's name hides its purpose. Other payment classes such as PayByLinkEmailCardView, PayBillActivity and TopUpHostActivity reference it in the same way, so the rename has to reach all of them together.

I'm renaming the holder to PaymentScreenResources and keeping its nested Ids, Layouts and Strings groups and their member names. That way each call site changes only the outer class name. I considered adding a new class and leaving Resources2 as an alias, but that keeps two names for one thing, and the vague name is exactly the problem. A full rename is cleaner. The ids are used as @BindView annotation arguments, so they must stay compile-time constants. Because the holder's members are left as they are, that should still hold, though I'll confirm it when I edit the class. The BillItemView_ViewBinding class also refers to the holder's Ids and needs the same update so it matches the annotations. Files I haven't opened may import Resources2 too, so I'll search the project for any remaining references.

No behaviour should change. BillItemView still injects through PaymentViewVisitor before binding. The billing period is still formatted from the localized pattern, and a null bill date still means the current time under Joda. The main check is that the build compiles. Beyond that, a test that inflates BillItemView, binds it, and checks that all five fields are non-null and that the billing period text follows the localized pattern would show that the ids and strings still resolve to the same resources.